Several fragments, including this message list, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear where that call comes from, and it probably does not resolve on these fragments. Every fragment should reach its host activity the standard way, so the module builds again. Message refresh, the activity result and the session token should behave as before.

This fragment uses the host activity in three places. The "message" `BroadcastReceiver` sets the activity result to 200 and then calls `onRefreshWithoutProgressBar()`. `setRepository()` builds a `MessageRepository` from the `SessionManager` token. `onResume` and `onPause` register and unregister that receiver with `LocalBroadcastManager`. All three go through `getLifecycleActivity()`, which is not the usual Fragment accessor. I want a pure substitution with `getActivity()` and no change in behaviour. `requireActivity()` is an option, but it would throw where the current call returns null, so it changes semantics. I leave that out of this change.

Null is the edge case. The receiver is only registered between `onResume` and `onPause`, so while it can fire the fragment should be attached. `setRepository` probably runs during view setup, but I still need to check when it is called. The same swap is needed in the other fragments: `PembayaranTagihanFragment`, `GroupRPSFragment`, `CommentFragment`, `SplashPilihKRSFragment`, `SelectLearningSessionFragment` and any others. A search should confirm that no call remains. Tests should check that the project compiles. A "message" broadcast while resumed should set the result to 200 and refresh the list, and nothing should happen after `onPause`.